The track-info helper's method for detecting video is named as though it reports whether several video resolutions exist. In fact it answers whether any video track is present, which misleads callers such as the audio-only check. Give it a name that states what it actually answers.

Right now hasMultipleVideoResolution reads currentMappedTrackInfo from the DefaultTrackSelector. If tracks are not mapped yet it returns false, and otherwise it loops over the renderers. isAudioOnly uses it together with hasAudioTrack: content is audio-only when this returns false and there is an audio track. That only makes sense if the method detects the presence of video, not a count of resolutions. So the name, not the behavior, is the problem. I am renaming it to hasVideoTrack, which lines up with hasAudioTrack, and I am leaving the body alone.

The one in-file caller, isAudioOnly, needs updating. Any other callers in the project probably use the old name and must be found and updated too. I'm not changing the logic, so the unmapped case still returns false. A test should pin down that isAudioOnly is true only when there is audio and no video track, and that an unmapped selector gives false.